MatrixReader does not build, so its barcode decoding, including the MaxiCode path, cannot run. The corner-detection step reaches the detector through a field that is probably wrong, and zxing types the file uses are not imported. The reader should compile and decode like zxing's.

Today MatrixReader wraps the black matrix in a NetworkProxy and casts its rectangleDetector field to WhiteRectangleDetector before calling detect(). It then takes the corners in the order 0, 1, 3, 2 as A, B, C and D. The field that holds the detector on NetworkProxy is probably called secondary, so I need to confirm that before relying on it. I would rather read the existing field than add a rectangleDetector field to NetworkProxy, because a second reference to the same detector could drift out of sync. The file also uses ResultPoint and, probably, ChecksumException, FormatException, NotFoundException, DecodeHintType and ResultMetadataType without importing them, so I am adding those imports.

The MaxiCode path depends on helpers elsewhere. OwnerRef gains a Reed-Solomon corrector over GF(64) that handles all, even or odd codewords. ManagedChannelBase reads zxing's BITNR table, and NodeChainHelper exposes the parser tables, getInt and getMessage. Several of these are read reflectively and come back null if this zxing lacks them, so callers need a look for that case. A test should decode a known MaxiCode image to its expected text, check that the corners come out in the stated order, and check that even- and odd-mode correction each touch only their own codewords.